The live video screen's loading dialog stays up when a vehicle has enough channels that the last tile sits off screen, for example eight channels. The dialog is dismissed only after the last tile is bound, and that tile may never be bound until the user scrolls. Instead, the dialog should close as soon as the tiles appear.

Right now onBindViewHolder dismisses the host's loading dialog only when the position being bound equals chanelList.size - 1. RecyclerView binds only the holders it needs to fill the visible area. When the grid can't show every channel at once, the last position isn't bound until the user scrolls to it. Until then liveVideo.dismissDialog(true) is never called, and the dialog sits over tiles that are already usable.

The simplest fix is to call dismissDialog(true) on every bind, so the first bound tile closes the dialog. That means dismissDialog will be called repeatedly, including on later rebinds and scrolls. It probably needs a look to confirm that LiveVideo's implementation tolerates being called when the dialog is already gone. I'll also update the class comment to explain why the dismiss isn't tied to the last position. A test should pin down that, with eight channels, the dialog is gone without any scrolling.